The preference classes hold stale or duplicate static fields, and these clutter the settings code. In PrefZtri, handMode and mHandMode both load the same "mHandMode" key from file 12, while everything else in the class loads from its own file. Other Pref classes have the same problem. Readers cannot tell which field is authoritative, so the dead or duplicated fields should go, leaving one clear field per stored setting.

PrefZtri.load opens its own FILE, and it also opens a second SharedPreferences for file 12. That second handle is there only so handMode and mHandMode can both read "mHandMode". A comment says callers save hand mode in file 12. So two fields mirror one key that belongs to another file's domain. I'm dropping both fields and the pref12 handle rather than keeping one of them. Hand mode is persisted in file 12, so whichever class owns that file is probably the right place to read it. I still need to confirm that. A loaded copy here only invites drift. The same cleanup applies elsewhere, for example PrefMain's adLoadCount, showAdsCnt and useCount, which all alias "mShowAdsCnt", and PrefRead's downGuide and showGuide, which alias "mGuideDown". Unused fields such as mHideNavi and mStartPage also go.

The risk is a caller that still references a removed field. I have to search the project for PrefZtri.handMode and mHandMode and point any user at the canonical source. The build will catch direct references. A useful check is that hand mode is still read correctly after restart, and that the remaining PrefZtri fields load the same values as before.